The cashback selection screen identifies its two backend flows, the cashback deal page fetch and the claim request, by bare integers 11 and 42. It passes these to the request controller and matches on them again in the start and end callbacks. Nothing shows what they mean, and a typo or renumbering would silently send callbacks to the wrong handler. I want these flows referred to by meaningful names, the same way the other cashback, profile and review screens are being cleaned up. Behaviour stays exactly as it is today.

Right now the activity calls `requestFlow(11, mReqData)` to load a page of cashback deals and `requestFlow(42, mReqData)` to submit a claim. `onOperationStarted` falls through on both 11 and 42 to clear `stopLoadingData`, and `onOperationEnded` branches on 11 and 42 separately. Every one of those sites has to agree on the same magic numbers with the controller's dispatch. That agreement is only implicit, so it is easy to break without noticing.

The controller side already has, or is getting, named flow identifiers on `IFlowController`. Sibling screens like the grocery and deal-detail activities are moving to `IFlowController.GET_FMCG` and similar names. So I'll import `IFlowController` here and use `GET_FMCG` for the page fetch and `CLAIM_CASHBACK` for the claim. I'm not adding local constants in this class: a single shared source keeps callers and the controller in sync, and local copies would just recreate the drift problem. The names go into `switch` case labels, so they must be compile-time `int` constants. I'll confirm they are declared as static final primitives on the interface, and that their values really are 11 and 42. Otherwise the controller would route to a different flow.

The fall-through in `onOperationStarted` must stay. Both flows mark loading so `onScroll` doesn't request another page during a claim, and the comment explaining this stays attached. Nothing else about the handlers changes.

A worthwhile check is a small test asserting that `GET_FMCG` equals 11 and `CLAIM_CASHBACK` equals 42. That pins the wire-level IDs against future renumbering. On top of that, I'd exercise the activity to check the paging and claim callbacks still reach their branches.